The schedule time screen's handler reads the time list and its empty-state text by other names than ScheduleTimeBinding gives them. It cannot reach those views through the binding. The binding should expose the same list and placeholder under the names the handler expects, so the screen can show times or the empty message.

ScheduleTimeBinding currently holds the time list as timeList. It also looks up confirmButton and emptyText by id in the constructor, because the mapper's slots don't hold them. The handler that drives the time picker probably refers to the list as rwTime and the empty text as timePlaceholder. Neither name exists on the binding, so it has no way to reach them. I don't want to rename timeList or emptyText. Other code likely still reads those names, and renaming would break it. Other bindings in this change, such as CoachBinding, HeaderToolbarBinding and ExpandableInfoBinding, handle the same mismatch by adding final alias fields that point at the existing views. I'll follow that pattern here.

Both aliases must be assigned after the fields they copy. The emptyText lookup happens in the constructor, so timePlaceholder has to come after that findViewById call. timeList is presumably set earlier in the constructor, but I still need to check that; if it isn't, rwTime would end up null. If the emptyText id is missing from the layout, the alias will be null too. A test should inflate the layout and assert that rwTime is the same object as timeList and timePlaceholder the same as emptyText.